The coupon search screen no longer builds against the shared code it depends on. The base save-money activity, its keyboard helper and the search-history model now use different method names, so this activity still calls members that are gone. It needs to compile again and behave as before: read the work type on start, hide the keyboard on scroll, and show history tags that open a search.

Today the activity overrides initIntent to read workType from the intent. The scroll listener calls setSoftInputVisible(false, ...) when keyboardShown is true. The history flow layout labels each tag with SearchHistory.getName(), and a tag click passes getContent() as the "content" extra to SaveMoneySearchResultActivity. The shared base class and model now offer initViews, setKeyboardVisible, getText and getKeyword instead. Other screens on BaseSaveMoneyActivity are being moved over the same way, for example userInfo.getUserName() and ImageSaver.captureConstraintLayout. So the fix here is to retarget each call to its new name. I won't add local shims, because they would keep the old names alive in one screen only.

One edge case needs care. workType has to be set before anything reads it. The click handler passes it to the result screen, so I still need to check that the base class runs initViews early enough, before listeners that use workType can fire. I also need to confirm that getKeyword holds the search term the result screen expects, and that getText is the label the user typed. A test should check three things: tapping a history tag starts the result activity with that entry's keyword and the current workType, each tag shows the entry's text, and scrolling while the keyboard is up hides it.